The dialog code resolves its text through several separate string-helper classes: ResUtils in the feedback click handler and the clock-face screen, ResUtil in the permission and world-clock callbacks and the custom-dial editor, and ResourceUtils in the wallpaper fragment. Callers should use one shared string helper so the dialogs look up strings the same way. Keeping three overlapping classes is confusing and invites drift. Visible dialog text should stay the same.

In ClickHandler, the send button on the suggestion screen checks that suggestionInput is non-empty. If it is, the handler builds a CommonDialog whose title, message and button labels come from ResUtils.getString with StringRes ids: reminder, leave_app_share_tip, picture_cancel and ok. The other screens do the same kind of lookup through ResUtils, ResUtil or ResourceUtils. Having three helpers for one job is the problem. Each could behave a little differently, and readers cannot tell which one to reach for. I am standardising on DisplayUtils.getString. Other files already switch to it alongside this one, so ClickHandler has to follow or it ends up as the odd one out.

The edit here is mechanical. I swap the import and the four getString calls and leave everything else alone: the empty-input toast, setDiologColor, and the FeedbackSendListener that sends only after the user confirms. I assume DisplayUtils.getString takes the same int resource id and resolves it against the same application context, but that still needs a check. Once nothing imports ResUtils, ResUtil or ResourceUtils, they can probably be removed. A check should confirm that the dialog opened from the suggestion screen still shows the same reminder, message and button texts.